CanvasResizeDialog stops compiling once the shared dimmed dialog moves out of the app dialog package into the UI components package. Its dismiss parameter is also being renamed to match Compose's Dialog naming. Update the resize dialog so it builds again and still dismisses as before.

CanvasResizeDialog wraps ResizeDialogContent in DimmedDialog, imported from app.ui.dialog. It passes the dialog's dismiss callback as onDismiss, along with DialogProperties that turn off usePlatformDefaultWidth. DimmedDialog is moving into ui.components.dialog, and its callback is probably being renamed to onDismissRequest to follow Compose's Dialog convention. Once that happens, both the import and the named argument in this file break. Other files are moving to relocated packages too, such as focusBorderBrush now coming from app.ui.brushes. So I only fix the references here and do not add a compatibility alias in the old location.

The fix is to import DimmedDialog from ui.components.dialog and pass our onDismiss lambda as onDismissRequest. The properties, the remembered pendingCols and pendingRows state, and the content all stay as they are. A test, or at least a build and manual check, should confirm that tapping outside or pressing back still calls onDismiss exactly once, and that the dialog still ignores platform default width.